The profile jobs test covers saving the main profile: it sets the first name, picks a photo, taps save and checks that the backend user and session store are updated. It never checks the date of birth, so a regression that drops or mangles the birth date on save would go unnoticed. The test should fill in a birth date as well and confirm the stored user carries that exact value. The file also carries many imports left over from helper code that now lives in the shared test base, and those should be cleaned up.

The current test opens the profile tile (index 14) as MainProfileActivity with forcegst set to "false". It types "Ravindra" into input_first, picks an image through fab_add_photo and clicks btn_reg. It then waits until SessionStore reports that first name and asserts on the backend User: firstname, a non-empty stored picture file, and the session's KYC picture path. The birth date field, input_dbo, is never touched. So whatever the save path does with the date of birth is untested.

I'll set input_dbo to "1990-08-15" before saving and assert that backend.user(USER).dob equals "1990-08-15". That confirms the value goes from the form to the backend unchanged, including the format. I'll use a plain ISO-like string because that is what I'll compare against. Whether the activity reformats dates or expects a picker is probably something to look at in MainProfileActivity, but a direct string equality is the strictest useful check. I'll keep the existing waitUntil on the first name as the sign that the save finished, because both fields go out in the same request. Adding a separate wait on dob isn't needed.

Alongside this, the helpers for opening tiles, picking images and counting requests sit in ProfileTestBase, which is being trimmed to its own imports. Here I'll drop the imports the test body no longer uses: assertNotNull, Activity, Bitmap, Uri, EditText, GridView, ImagePicker, AppTestBase, ReportServicesActivity, HomeTabBean, File and FileOutputStream. The remaining assertions and the structure of the test stay the same.